Our pull-to-refresh callback code refers to the refresh library through short, unclear type and method names (packages like `layout.a` and `layout.b`, types like `f_2`, methods named `a` through `i`, `d` and `u`). These do not match the library's public API, which uses descriptive names such as `RefreshLayout`, `RefreshHeader` and `OnMultiListener`. The callback wrapper, the shared listener interface and our custom headers should all be written against the library's real public names. Then they build against it, their refresh and load-more callbacks actually reach our listeners, and a reader can tell what each callback is for.

`RefreshListenerWrapper` implements our `RefreshListener` plus a library listener type referred to as `b.f_2`. It holds an optional `listener` and a `refreshLayout` typed as `a.f_2`. Every header and footer callback (`a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`) checks `listener` for null and passes its arguments straight through. `onStateChanged` has an empty body. `d` and `u` cast `listener` to `b.e_2` and `b.g_2` and call `d` and `u` on the result.

None of these names is what the library exposes for callers. Its public surface lives in the `api` package (`RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `RefreshKernel`), the `listener` package (`OnMultiListener`, `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener`, `OnStateChangedListener`) and `constant.SpinnerStyle`. Its callbacks have descriptive names such as `onHeaderMoving` and `onRefresh`. With the unclear names in place, our code probably does not line up with the library's interfaces. So `@Override` methods like `a(...)` are not the ones the layout invokes, and refresh and load-more never reach our listener.

The fix is a faithful rename, not a redesign. The header callbacks become `onHeaderReleased`, `onHeaderStartAnimator`, `onHeaderMoving` and `onHeaderFinish`, and the footer callbacks become `onFooterFinish`, `onFooterReleased`, `onFooterMoving` and `onFooterStartAnimator`. The interface's own comment already says its method names should match the library's multi listener. `d` maps to `onLoadMore` and `u` to `onRefresh`, with the casts retargeted to `OnLoadMoreListener` and `OnRefreshListener`. I could drop those casts and call through `RefreshListener` directly. I'll keep the structure and only change names, so the wrapper's behaviour is easy to compare. The `refreshLayout` field and constructor parameter change type to `api.RefreshLayout`. Nothing in the wrapper reads the field, and it stays that way. `onStateChanged` keeps its signature with the new parameter type and its body stays empty. Whether it should forward is a separate question from this rename.

For edge cases, argument order matters more than names. In `onHeaderMoving` and `onFooterMoving` the wrapper's parameters are called offset, headerHeight or footerHeight, and extendHeight. The interface calls them height, extendHeight and scrollRange. Both are forwarded positionally, so I keep the exact order. A null `listener` is still skipped everywhere, including after the casts, because casting null is fine. Once `RefreshListener` extends `OnRefreshLoadMoreListener`, which probably covers both refresh and load-more, any non-null listener should pass both casts. The comments warning that a listener "not also an e_2" or "g_2" throws would then need rewording; I'll check them.

The rename can't stop at this file. `RefreshListener` must extend `OnRefreshLoadMoreListener` and `OnStateChangedListener` and declare the descriptive method names. `MineHeader` and our `RefreshHeader` class must implement `api.RefreshHeader` and take `RefreshLayout` and `RefreshKernel` in their callbacks. Because our class is also called `RefreshHeader`, it has to name the library interface by its full path. `MineHeader.getSpinnerStyle` must return a `SpinnerStyle`. I'll use `SpinnerStyle.FixedFront` and confirm it gives the same header placement as before. Every other implementer of `RefreshListener` across the project also needs its overrides renamed; I'll search for them.

A test should pin down the forwarding. Build a recording `RefreshListener`, wrap it, and call each method through an `OnMultiListener` reference. Check that the matching listener method is hit once with identical arguments, especially the six-argument moving callbacks. Also check that `onRefresh` and `onLoadMore` reach the listener, and that a wrapper built with the no-argument constructor ignores every callback without throwing.